MiddleClickPearl still uses the old module API. It registers itself in onEnable with a description instead of a category, prints through the old chat helper, and reads the mouse button the old way. It should follow the same lifecycle, category and event conventions as the other modules, so it builds and gets categorised consistently.

Right now MiddleClickPearl calls setup("MiddleClickPearl", describe) from onEnable. Other modules are moving their registration into onInit and passing a Category constant, so this one probably gets skipped or misfiled by whatever now drives onInit. It also calls ChatUtils.print for the funtime warning, where the rest of the codebase is switching to ChatUtil.sendMessage. It checks the middle button with event.getButton(), while KeyEvent consumers like MiddleClickFriendModule now use getMouseKey(). I am moving setup into onInit with Category.util, which is where the other utility modules go. I am swapping in the new chat call with the message text unchanged and using getMouseKey() == 2.

I am not touching the logic itself. That includes the existing funtime branch: after saveHeldSlot and the message, it still goes on to look for a pearl instead of returning. A test should check that a button-2 event with a pearl in the hotbar sends the slot switch and the use packet, and that any other button sends nothing.